In the system video player, when preparing a new stream fails with an exception, nothing happens: the user is left on a stuck loading screen. Also, resuming right after a stop can crash on a zero or negative duration. Failures should close the player with a message, and resuming should not crash.

In the thread that resets the MediaPlayer and calls prepareAsync, the catch block only sets msg.what to 2 and never sends the message. The comment above it even admits this. So a failure in setDataSource, setDisplay or prepareAsync is silently swallowed, and no prepared callback ever arrives. I want that path to send a message on controlHandler with the same code, 5029, that the handler's data-source catch blocks now send. That way every prepare failure ends up at one close-with-message path, and the thread does not need its own error handling. What 5029 does in controlHandler still needs a look, to confirm it finishes the activity and shows the message.

The second problem is in the resume branch. It computes seekBar progress as ms * resumePosition / ds, where ds comes from getDuration(). Right after a stop, and before the new prepare, ds can be zero or negative, and when it is zero the division fails. I guard it with ds > 0 and skip the setProgress call. The next progress update fixes the bar. resumePosition is still cleared and the loading view is still hidden, as before. A test should force setDataSource to throw and check that 5029 reaches controlHandler. It should also resume with a zero duration and check that nothing throws.